When a chat row in the chat list stops being highlighted, or is bound without a highlight, it still gets a transparent colour drawable as its background instead of having no background. Un-highlighted rows, including recycled ones, should end up with no background at all, so they match plain rows and are easy to check in tests.

In `onBindViewHolder` the adapter compares `chat.getId()` with `highlightId` and always calls `setBackgroundColor`. For a highlighted row it passes the `menu_active` colour, and otherwise it passes 0. That leaves a `ColorDrawable` with colour 0 on every normal row, so `getBackground()` is never null once a row has been bound. A recycled view that was highlighted before keeps a drawable object rather than going back to a clean state. I will split the branch. The highlighted case stays on `setBackgroundColor` with `menu_active`, and the other case calls `setBackground(null)`. This drops the background entirely instead of painting it transparent.

One point needs a look. Both versions replace any background the item layout declares. If the row layout relies on a background such as a ripple, neither version keeps it, so I should check the layout. The alpha dimming for a pending delete and the click listener stay as they are. The new Robolectric chat test opens the chat tab through `MainActivity`. It should pin down that a highlighted row has a non-null background and that other rows report `getBackground()` as null after binding.